The generated proto message classes, including the port-forwarding rule, still reach unknown fields through an accessor method, take their byte count from an oddly named call, and sanitize strings through the `Internal` holder. These calls no longer line up with the message runtime these classes now build against, so they need to read unknown fields as a property and sanitize strings through the runtime's current helpers. Encoding, size, equality, hashing and printing must behave exactly as before. Otherwise unknown fields, such as an unrecognised protocol number, could stop round-tripping or stop telling two rules apart.

Right now `PortForwardingRule` gets its unknown fields by calling `unknownFields()`. It does this in `newBuilder`, as the default for `copy`, in `equals`, at the start of the cached `hashCode`, and twice in the adapter. `encodedSize` starts from `unknownFields().J()`, and `encode` ends with `writer.writeBytes(unknownFields())`. `toString` passes `src_ip`, `dst_ip` and `description` through `Internal.sanitize`, while `PortRange` and the protocol enum print through their own `toString()`. The same pattern repeats in `PartnerRequest`, `Authorization`, `AndroidHnsScanResultMap`, and probably the other generated messages.

The need comes from the runtime side. The message base class and the wire internals the project compiles against probably expose unknown fields as a Kotlin property now, give the byte count as `size`, and offer `sanitize` as a top-level function rather than a member of `Internal`. So every call site has to move together. One class that keeps the old form would likely stop compiling, or end up disagreeing with its siblings.

I keep each edit mechanical and as small as I can. Unknown fields become a property read, and `.J()` becomes `.size`. The `Internal` import becomes a wildcard import of `com.squareup.wire.internal`, so `sanitize` resolves without qualification. I also import `sichern.e_3`, as the sibling files do. The new accessors probably depend on it, but that still needs a look. I could wrap the new accessors in local helpers that keep the old call shapes. That would spread a second spelling across generated code, and the other message files already take the direct route, so I follow them. I leave the field order, the tags, the `* 37` hash mixing and the `super.hashCode` caching alone.

The correctness risk sits in the adapter. `encodedSize` must match `encode` field for field. If `.size` were not the same byte length that `.J()` returned, a length prefix written for an enclosing message would be wrong. So I need to confirm `size` means the length in bytes of the unknown-field buffer, not some other count. Equality is the second risk. An unrecognised protocol number decoded into unknown fields has to keep two rules apart, so the property must compare by content the way the old call did. For hashing, a computed result of 0 still counts as "not cached" and is simply recomputed. `copy` and `newBuilder` must carry the unknown fields over unchanged. Null strings are skipped before `sanitize` is ever reached.

Tests should pin down the behaviour that must not move. First, decode a `PortForwardingRule` whose bytes hold an out-of-range protocol value and an extra unknown tag. Re-encode it and expect the same bytes, with `encodedSize` equal to the encoded length. Next, two rules with the same known fields but different unknown fields must be unequal. `copy()` and `newBuilder().build()` must keep unknown fields. Finally, `toString` must print sanitized strings just as it did before, for example a description containing a comma or brace. The same round-trip and size checks are worth running on the small messages, such as `PartnerRequest` and `Authorization`.